The coin record history screen cannot be built as part of the app. It depends on a generated binding, presenter, view contract and list fragment from packages that are not the app's own, and its toolbar click goes through an unclear helper in a Firebase messaging package. I want it to compile against the app's own view binding and recharge record fragment, like the neighbouring recharge screens. Behaviour must stay the same: the "type" extra (1 or 2) picks the title and the record list, and tapping the toolbar closes the screen.

Right now the activity pulls ActivityCoinAddRecordBinding from a bare databinding package and BaseView from mvp. It also uses RechargePresenter from a bare presenter package and CoinRecordFragment from a bare fragment package, and none of these match the com.evvodex.landxs layout the rest of the module uses. Its view lookups call ViewBindings.a(id, view), and it reads a toolbar field on the binding. The back action is new f0_2(this, 5), an unclear class in com.google.firebase.messaging, and nothing in this file says what the 5 selects. The screen probably meant to close itself on toolbar tap, and the class comment for this family of screens says as much elsewhere.

The cause is one thing. The file refers to types by names that do not resolve in this project. So I point every reference at the real one. The binding comes from com.evvodex.landxs.databinding. The lookups use ViewBindings.findChildViewById(view, id), with the view first and the id second. The toolbar field becomes toolBar, which is what view binding generates from the tool_bar id. The back action becomes a plain finish().

For the presenter, this screen makes no recharge calls. It only hosts one fragment. RechargePresenter(this) is the only reason the class implements BaseView. I can drop the interface and return a plain BasePresenter<>(), which is what CoinConsumptionHistoryActivity moves to as well. RechargeCouponActivity does use its presenter, so it keeps RechargePresenter with a narrower return type. That difference is deliberate. I still need to check that BasePresenter is concrete and has a no-argument constructor.

For the list, I use ConsumeRecordFragment.newInstance(type) from the recharge fragment package. This replaces building a Bundle by hand under "recordType", and it matches how the consumption history screen builds its pages. The class comment says the type feeds the fragment's recordType. I have to confirm that newInstance writes the same key the fragment reads, or types 1 and 2 would quietly load the wrong records. I also need to confirm ToolbarView's setOnClickListener accepts a no-argument callback. If it only takes View.OnClickListener, the lambda needs a view parameter.

Some behaviour stays as it is. The savedInstanceState == null guard still stops a second fragment from stacking on recreation, and the title is still set only on that first pass. A type other than 1 or 2 still adds nothing and leaves the title unset. The missing-view check still advances id before each lookup, so the exception names the first absent view, and the root cast to LinearLayout is unchanged. The other activities in the recharge and download modules need the same treatment, and ContentDownloadedEditActivity gets the same binding and lookup fixes.

A test should launch with type 1 and check two things: the toolbar shows page_recharge_record_transaction, and fragment_container holds one ConsumeRecordFragment with record type 1. It should do the same for type 2 with page_recharge_record_bonus_coins. It should recreate the activity and assert there is still a single fragment. It should tap the toolbar and assert the activity is finishing. It should also inflate a layout with tool_bar missing and assert the NullPointerException names that id.